Sorting refuel stations by distance or by price gives a jumbled, unreliable order whenever some stations lack coordinates or have no usable price. A station with missing data is treated as tied with every other station, so stations with valid data end up scattered instead of properly ordered. With larger lists the sort may even fail outright. Stations with valid data should always come first, strictly nearest-first or cheapest-first. Stations with missing or unparsable data should go to the end, in their original order. An unknown sort option should still leave the list unchanged.

Right now the comparator passed to Collections.sort works on pairs of stations. For the distance option it returns 0 if mCurrentLatLng is null or if either station lacks a latitude or longitude. Otherwise it parses both coordinates, measures the straight-line distance from mCurrentLatLng with AMapUtils.calculateLineDistance, and compares. For the price option it returns 0 if either gas id is missing from priceMap or either price is empty. Otherwise it compares the parsed floats. Parse failures are logged and also fall through to 0. So any station with bad data counts as equal to everything.

That breaks transitivity. Take a station at 500 m, a station with no coordinates, and a station at 2,000 m. The first equals the second and the second equals the third, yet the first is less than the third. A stable merge-based sort given such a relation can leave valid stations out of order depending on where the incomplete ones sit. The JDK's TimSort can also throw "Comparison method violates its general contract" on longer inputs. So the comment promising that unparsable entries keep their input order is only half true, and valid entries are not reliably sorted at all.

The cleanest fix is to stop comparing pairs and instead give each station a single numeric sort key: the distance in metres or the parsed price. Anything missing, empty or failing to parse gets Float.MAX_VALUE. Comparing those keys with Float.compare is a total order by construction. Valid stations sort ascending, and invalid ones all share the maximum key, so they land at the end. Because the sort is stable, they keep their input order there. I could instead patch the existing comparator with extra branches so a missing value always compares greater. That doubles the null and parse checks for both sides, and it is easy to get subtly inconsistent again. Extracting the key once per station removes that whole class of mistake. I will put it in a helper, getSortKey, taking the station, the sort option and priceMap, with one try/catch that logs and falls back to the maximum.

Edge cases are as follows. If mCurrentLatLng is null, every station gets the maximum key under distance sorting, so the list stays in input order, which matches today's outcome. An unrecognised sort option hits neither branch, so every key is the maximum and the order is again untouched, as the comment promises. A gas id absent from priceMap returns null from get, which the emptiness check already covers, so the separate containsKey call is unnecessary. A price string like "NaN" parses to NaN, and Float.compare orders NaN above Float.MAX_VALUE consistently, so the ordering stays total. The check for a null station stays as it is.

Nothing outside this method needs to change. The comparator still receives the same sortOption and priceMap. The comments should be updated to say that incomplete stations go to the end rather than comparing equal. Keys are still computed inside each comparison, as before. Precomputing them into a map is possible but not needed for this fix.

A test should mix priced and unpriced stations in an interleaved order. It should check that the priced ones come out strictly ascending, for example "6.85" before "7.10", followed by the unpriced ones in their original relative order. It should do the same for distance, with some stations lacking coordinates. It should also run a longer shuffled list with many incomplete entries to confirm the sort completes without a contract-violation exception, and check that an unknown sort option returns the input order.